The league list loader factories and related loader code declare their return type as the cryptic `b` imported from `f.r.b.b`. Readers cannot tell that this is an AndroidX loader. The signatures should use the real, readable AndroidX loader and lifecycle types so the code is understandable and maintainable.

Right now `LeagueOnlyLoaderFactory.make` imports `f.r.b.b` and returns `b<AbstractLoader.ResponseHolder<...>>`. The body just constructs a `LeagueListLoader` with the context, sport id, day and presenter factory, and ignores `updateEvents`. The name `b` is unclear. The way it is used, as a loader whose result is a `ResponseHolder`, matches `androidx.loader.content.Loader`, so I'm switching the import and return type to `Loader` and leaving the body alone.

This can't happen in one file. The `LeagueListLoaderFactory` interface declares the same return type, so changing only the implementation would break the override. The interface and `LeagueWithEventsLoaderFactory` have to change together. The same holds for anything that calls `make` or overrides `onCreatePresenterLoader` or `makeLoader`. That covers the fragments, `TabDependencyResolver` and its implementation, and `LoaderManagerProxy`. In `LoaderManagerProxy`, `a.a_2` probably corresponds to `LoaderManager.LoaderCallbacks`. Where the same fragment uses `j0`/`j0.b`, I'm replacing them with `ViewModelProvider`/`ViewModelProvider.Factory`. Behaviour shouldn't change, so the real test is that the project compiles. A check that `make` still returns a `LeagueListLoader` would pin down the intent.